The signed-in user model used across authentication and profile screens is moving to a new shape, in which the profile image field is renamed. UpdateProfileViewModel and its neighbours still refer to the old user type. They need to compile and behave the same against the new one.

UpdateProfileViewModel imports User from app.plate.model and uses it for the result of registerUser. On success it sets registerStatus to Loaded with that user and then calls saveUser. The AuthSession contract now deals in User2, so the types here have to follow. The least disruptive fix is to import User2 aliased as User. That keeps every existing User reference in the class, including the state type, valid without renaming them one by one. UserViewModel probably wants the same alias. Separately, I will name the onSuccess lambda parameter user instead of the implicit it, to match RegisterViewModel and make the two calls read clearly.

Behaviour must stay the same. Loaded is still applied before saveUser runs, and saveUser still sits outside runCatching, so its failures don't turn into Failed. The rename of profileImageUrl to pictureUrl on Profile matters wherever this class or its callers build or read profiles; that still needs a look. A test should assert that registerStatus becomes Loaded with the returned user and that saveUser receives that same object.